The click handlers in the binding classes start their coroutines through opaque helpers, CoroutineUtils.launch and FlowLiveDataConversions.c, passing null placeholders and a bitmask argument. This is hard to read and easy to get wrong. The merge-confirm launch in the user-merge dialog should use the standard kotlinx/AndroidX coroutine API, with its arguments written out.

Today the confirm path in UserMergeDialogBinding calls CoroutineUtils.launch on FlowLiveDataConversions.c(dialog). It passes two nulls, a closure, the number 3 and a trailing null. The nearby comment says the merge runs in a coroutine tied to the dialog's lifecycle. The helper names say nothing about that, and the 3 is probably a default-arguments mask. I want to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(dialog) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That says outright what the nulls and the mask meant and keeps the lifecycle tie. The early return still skips the failure toast. The same rewrite goes into the other binding classes, each with its own imports.

In my new call, UserMergeDialogClickConfirmInlinedLetLambda1 is built with only value and model, without the null argument. Its constructor probably still takes three arguments, so it needs a two-argument form. The other closures I construct without the null need the same. A test should check that confirming with a non-null value starts the merge coroutine in the dialog's lifecycle scope and shows no failure toast.